The questionnaire screen builds and parses its JSON through locals with numbered, meaningless names such as json1 and jsonObject1. The same habit runs through the product details, referred users, and sell investment screens. Anyone reading the answer-saving code or the status check has to trace each variable back to learn what it holds. I want these locals renamed to say what they contain, such as the single answer entry or the parsed response status, and named the same way across screens. Behaviour must stay exactly as it is. Only readability should change.

In QuestionaireActivity, two places build the save-answer payload. One uses mDisplayText and the intent extras for QuestionId and Id. The other uses progressvalue, questionId, responseId and QuestionSurveyListId. Both fill a JSONObject called json1 with Id, QuestionSurveyListId, QuestionId, ResponseId, ValueText and created_date, then put it into a JSONArray that becomes QuestionResponseList. Further down, the response handler parses the "response" string into jsonObject1 and reads status_code from it before checking for 200. Nothing here is broken. The names just carry no meaning, and json1 next to jsonObject, and jsonObject1 next to jsonObject, invite mix-ups.

I'm renaming json1 to answerJson in both payload builders, because it is the single answer entry placed in the list. I'm renaming jsonObject1 to responseStatus, because its only job is to yield status_code. The other screens get the same treatment so one name means one thing everywhere. ProductDetailsActivity, RefferedUersDetailsActvty and SellInvestmentActivity all call the parsed status object responseStatus. Product details also gets objectResponse and firstTitle in place of jsonObject2 and jsonObject3. I considered extracting a shared helper for the duplicated payload building. That would change structure and call paths, which goes beyond a readability pass, so I'm keeping it to renames.

The risks are scoping and shadowing. In the response handler, a String local named objectResponse already exists inside the ObjectResponse branch. Picking responseStatus rather than something like objectResponse avoids a clash there. Each renamed local is declared and used within one block, so there are no outside references to update. The JSON keys themselves must stay byte-for-byte identical, including the odd casing of created_date and keys like "response", because the server depends on them. I'll check that no other use of json1 or jsonObject1 later in the same methods is left pointing at a name that no longer exists. A compile will catch that anyway.

For tests, the useful thing to pin down is that the payload is unchanged. It should be a QuestionResponseList holding one object with the same six keys and values, and the 200 branch should still be taken when status_code is "200". A serialization comparison before and after the rename would confirm it.